When the user setting screen is opened for a particular member, the mute sheet it shows does not act on that member. The sheet should mute the member whose id was passed when the screen was opened. Otherwise the wrong user, or no user at all, gets muted.

The screen is opened through PageJumpUtils.toUserSettingActivity with a user id. The activity's onCreate never reads that id from the intent, so mUserId keeps whatever it starts with. The fragment under the "settingFragment" tag is shown when item_container is tapped, and it receives its USER_ID argument from mUserId. So it gets an empty or stale id. The fix is to read the "USER_ID" extra at the top of onCreate, before the layout is bound and initView runs, and to fall back to an empty string when it is missing. I could instead pull the id lazily at click time, but setting it once in onCreate keeps mUserId correct for everything initView wires up. I should still check that the jump helper puts the id under exactly "USER_ID".

The test opens the screen through the real jump path with "66" and taps item_container. It waits for the sheet fragment to appear, then asserts that its USER_ID argument is "66". That checks the whole path from the launch intent to the fragment, not just the field.